The activities still downcast what the ask objects return from getEntity() to the concrete entity class, even though the asks now return correctly typed entities. These casts are redundant noise and produce compiler and IDE warnings. They should go so the response-handling code reads cleanly and stays warning-free.

In BusSortActivity, both the response handler and the list's onItemClick take getCXInfoListAsk.getEntity() and cast it to GetCXInfoListEntity before calling getArray(). The cast is redundant only if getEntity() on that ask is already typed to GetCXInfoListEntity, probably through a generic entity parameter on the ask. I am relying on that, and it needs a look before I drop the cast, because without it the code stops compiling. If the type is right, the plain assignment compiles and behaves the same. The click handler still maps position straight to getArray().get(position), and the rows keep the array's order.

The same cleanup belongs in the other activities that cast getEntity() results: MyTicketActivity, MyTicketActivity2 and MainLoginActivity. In MyTicketActivity2 and MainLoginActivity, the now-unused imports should go too. Three similar redundant casts also come out: the DestEntity cast in SearchActivity's list loop, and the two (double) casts in TaxiInfoActivity. Those are harmless because dividing by 1E6 already promotes the value to double. Nothing here has new behaviour to test, so a clean compile with no warnings and unchanged list and click behaviour is enough.